On the system notices screen, once the list has come up empty and the "no notices" picture is showing, pulling down to refresh does not bring back notices that were published in the meantime. The list should reappear with the new notice and the empty-state picture should go away. Otherwise users who open the screen before anything is posted never see later notices without leaving the screen.

When SystemBulletinActivity finds no "SM" messages, it shows no_bullentin_iv and probably hides bullentin_lv. When a later pull-down on pull_refresh_scrollview returns data, the adapter may fill, but nothing seems to switch the two views back. That would leave the list hidden behind the picture even though it has rows. I still need to read the refresh callback to see exactly where visibility is set. My guess is that only the first-load path decides between list and picture, so I want one place that sets both views from the current item count after every load. Patching the pull-down handler alone would not be enough, because any later refresh could hit the same state again. A refresh that still returns nothing should keep the picture, and pull-up with no notices should keep its own behaviour.

The test reproduces the real order of events. It logs in, clears "SM" messages with deleteMsgByType, opens the screen from the "New version available" row in the message centre, and waits until no_bullentin_iv is shown. It then publishes one "SM" bulletin on the fake platform and pulls down. It should check that the list count reaches 1, that the list is actually shown and not only filled, that the picture is GONE, and that "Upgrade on Friday" appears among the row texts. It ends by pressing back so the screen closes cleanly.